The privacy policy screen reaches its status bar helper through an odd nested name, StatusBarHelper.StatusBarHelper. Other activities reach the same kind of helper through other names, such as SystemBars, StatusBarCompat, WindowHelpers and WindowCompatHelper. Every screen should use one shared helper the same way, so that window and status bar setup is consistent and easy to find.

Today PrivacyPolicyActivity.setupStatusBar, on API 30 and above, calls StatusBarHelper.StatusBarHelper.configureWindow(getWindow()). It then posts a Runnable to the decor view to finish the status bar setup. The doubled name is unclear. Other activities use the same shape under different outer names, so the window helpers are scattered and inconsistent. The fix is to import statusbar.StatusBarHelper and call StatusBarHelper.configureWindow directly. I keep the SDK check and the posted Runnable exactly as they are. I am not inlining the window setup into each activity, because one shared helper keeps the behaviour in one place.

The other activities move to the same import at the same time. ProductManual, PhoneRemind, MenstrualWelcome, Feedback, ExerciseDetails, StartActivity, HeartRate, UnitSetting, UserAgreement and VersionInformation each switch to their own helper method on the single class. I still need to check that statusbar.StatusBarHelper really provides configureWindow, along with the other methods those screens call. I also need to check whether any other callers still use the old names. A test should confirm the privacy screen still lays out behind the status bar on API 30 and above, and that below 30 nothing changes.